Tapping a row in the history list does not open the result screen on its own. It only calls a hook that something else must set. Opening a stored code from the history should start the result screen for that code and mark it as opened from history. The test should check for that real screen.

Today `BarcodeListFragment.onBarcodeItemClicked` calls the nullable companion hook `openResult` with the barcode and `isHistoryMode`. `HistoryScreenTest` sets that hook and checks that the clicked barcode reached it. So the test proves only that the callback fired. It never checks that a screen actually opens. The hook was there because the result screen had no intent builder yet. Now a shared `ResultIntentFactory` exists, used by the scanner's `OpenResultAction` and the batch callback too. I'll have the fragment call `startActivity` with the factory's intent and drop the companion hook entirely. Keeping the hook as an override point would leave two ways to open a code.

In the test I'll take the next started activity from the Robolectric shadow of the activity. I'll assert three things on it. The component class is `com.zenrolio.barcodeplus.ui.screen.result.ResultActivity`. `BARCODE_RESULT` carries the stored row's id, not the object. `OPENED_FROM_HISTORY` is true. Since the row is clicked in history mode, openLinkImmediately is set and addFocusHighlight is not. Probably the factory maps those to the history and create-code keys. That mapping still needs a look.